Several listener callbacks across the activities use meaningless parameter names such as i, i1, i2, v, b and bundle. This makes handlers harder to read and maintain. Rename them to match the framework's documented parameter names, with no change in behaviour.

In SettingsActivity, the logout confirmation dialog has positive and negative DialogInterface.OnClickListener handlers that take an int named i. The positive one calls logout(true) and the negative one does nothing. The name i says nothing about what the value is, which is which button was clicked. The same naming shows up in DropActivity and MainActivity, in dialog listeners, TextWatcher methods, the rating listener and onConnected. I want every file to use the Android SDK names: dialog and which for dialog clicks, start, count and after (or start, before and count) for the text watcher, rating and fromUser for the rating bar, and connectionHint for onConnected.

This is a rename only. None of these handler bodies read the int parameter, so nothing else in them needs to change. Java does not use parameter names in override signatures, so callers and bindings stay unaffected. I am renaming in place rather than switching to lambdas. That keeps the edit mechanical and avoids touching the structure of the anonymous classes. No new test is needed beyond confirming that the build still compiles and the dialogs behave as before.